BasketFooterView has two small readability issues. updateBonus copies the accrualEnabled property into a local of the same name, which hides the property for no reason. updateNotice uses two steps to read the cart notice and fall back to an empty string. Tidy both without changing behaviour.

In updateBonus, the local val accrualEnabled = accrualEnabled shadows the property and adds nothing: the property is read once at that point either way, and the check right after hides bonusView and returns when it is false. Dropping the local makes the condition read the property directly. If accrualEnabled has a custom getter, it still needs a look. The rest of the method may read the property again, which would re-run the getter. That is probably harmless, but worth confirming.

In updateNotice, the nullable info variable exists only to feed the Elvis fallback. I can chain DataManager.getBranchData()?.regionalSettings?.info?.cart?.notice ?: "" straight into notice. The outcome stays the same: an empty or missing notice leaves noticeEnabled false, and setVisible hides noticeView. No callers change. A test, if one exists, should check that the notice view is visible only when the notice string is non-empty.